The Robolectric start test gets its Context from the AndroidX test core library. The test should get the application another way, so that it no longer depends on androidx.test core and can compile and run without that artifact on the test classpath.

Right now the StartApp test calls ApplicationProvider.getApplicationContext() to get a Context. It then uses that Context to look up the launch intent for its own package, load the launcher activity class by name, and build it with Robolectric. The Robolectric import and RobolectricTestRunner are already there. ApplicationProvider is the only thing in this file that needs androidx.test.core. If that artifact is missing or conflicts, probably as a test dependency, the test won't compile.

Robolectric already offers RuntimeEnvironment.getApplication(). It returns the application under the same runner, so it fits here directly. The launch-intent lookup and the buildActivity call should behave the same, since they only need a Context with a package manager and package name. I still need to check the build file and decide whether to drop the androidx.test dependency. A test should confirm the launcher activity still starts and returns its view.